The audio player screen has three problems. If the play authorisation request fails or errors, the play/pause, speed, back and next controls stay unclickable, and the user is stuck until they leave the screen. Dragging the seek bar thumb from a touch near the bar does not line up reliably with where the finger is. Leaving the screen also does not detach it from the music player or stop seek bar updates. The controls should recover after any auth outcome, seeking should follow the finger, and the screen should clean up when it is destroyed.

When the user changes chapter, for example in forward(), every control is made unclickable until the auth reply comes back. The doc comment says only getAudioPlayAuthSuccess re-enables them. getAudioPlayAuthFail hides the loading state and shows "未能获得授权,请重试", and getAudioPlayAuthError only hides listenLoadingImg, so after either one the player is dead. I'll add one helper that both paths call. It makes listenPause1Img and speed_text clickable again. It makes listenBackImg clickable only when isBuy != 0 and position > 0. It makes listenNextImg clickable only when isBuy != 0, data is non-null and position < data.size() - 1. That keeps the boundary rules: no back at chapter 0, no next on the last chapter, neither when not bought. The null check on data matters because a failure may arrive before the chapter list is set. The success path probably applies its own rules, which still need a look so the two agree. I'll reword the forward() comment to say any auth reply re-enables the controls.

In the seek bar onTouch, the rect comes from seekBar.getHitRect, which is in the parent's coordinates. The touch coordinates it is compared with are probably in the bar's own frame, so any offset of the bar inside its parent shifts the 500 px tolerance band and the re-sent centre point. Building the rect as 0,0 to the bar's width and height keeps everything in one frame. I'll confirm which view carries the listener.

The activity registers as a player event listener and runs seek bar updates, but has no onDestroy. I'll add one that calls MusicManager.get().removePlayerEventListener(this) and manager.stopSeekBarUpdate() before super.onDestroy(). Tests should check that controls become clickable after auth fail and after auth error, with back still blocked at chapter 0 and next blocked on the last chapter. They should check that no callbacks reach the screen after it is destroyed.